Every plant screen's onCreate wraps each findViewById lookup in an explicit cast, as in (AdView), (Toolbar) and (WebView). Lint and the IDE flag these casts as redundant. They clutter the code, and the same pattern is repeated across every activity. The lookups should read cleanly, with the variable's declared type alone deciding the view type. Nothing else should change: layouts, ads, toolbars and the WebView text must all load exactly as they do now.

Right now each activity, such as Methi, garciniacambogia, betel, Pippermint, bryophyllum and bilimbi, calls setContentView and then looks up the adView, toolbar, ampalaya_webView and ampalaya_webView1 ids. Each result is cast by hand to AdView, Toolbar or WebView. Since findViewById in the AppCompat and platform APIs is generic and infers its return type from the assignment target, those casts do nothing. I'm assuming the project's compileSdk and support library are recent enough to expose the generic signature. That needs a quick check in the build config, because with an older signature dropping the cast would not compile.

The fix is to delete the cast and let inference do the work. I'm not adding a wrapper or helper, and I'm not moving to view binding. That would be a larger change than the warning calls for. The runtime behaviour stays the same: a mismatched view type still fails with ClassCastException, only now at the assignment rather than at an explicit cast. A missing id still yields null and fails at the next call. The existing comments in Methi and garciniacambogia speak of "the cast" throwing, so I'll reword them to say "the assignment" so they stay accurate.

The same edit is needed in every plant activity, including ones beyond these six, so I'll sweep the whole package for lingering casted lookups. No behaviour test is needed beyond confirming that the project compiles. Ideally I'd also open each screen once, to check that the ad banner, the toolbar with its up button where it is enabled, and both WebViews still render.